The order list screen's tests already check that opening the list with a given order query type, for example "TICKET", shows only orders of that type. Nothing checks what a user actually does: tap the order type title, pick a type such as 门票 from the popup menu, and see the list narrow to that type's orders. A regression in the menu, its labels, or its click handling would go unnoticed. A test is wanted that drives this path through the real popup and confirms the shown list changes accordingly.

Today the `listed` helper opens the activity with an order query type and collects the order ids from the returned `ListView` through `orders(...)`. That couples collecting ids with opening the screen. For the new test I open the screen once with an empty type, act on it, and read the same list again after it reloads. So I split id collection into a static `ids(ListView)` helper that `listed` delegates to. `listed` keeps its current behaviour, and the new test can poll the list it already holds.

The test creates one ticket order and one route order through `session.order`, opens the unfiltered list, and clicks `R.id.tv_order_type`. It gets the popup from Robolectric's latest popup window on the application (hence the `RuntimeEnvironment` import) and finds the `GridView` by `R.id.grid_view`. I take the position of 门票 from `ListTypeEnum.getPpWinTypeItems()` rather than hard-coding an index, so reordering the menu won't break the test. I also render that cell through the adapter and assert its `R.id.item_text` reads 门票. Without that check, the test could pass while the menu shows the wrong label at that position.

Clicking the item likely triggers an asynchronous reload. So instead of asserting right away, I use `ServerSession.waitFor` until the route order drops out of the list, then assert the ticket order is still there. Waiting on the route's absence, not the ticket's presence, matters: the ticket is already in the unfiltered list, so its presence proves nothing about filtering. Checking both directions pins down that the pick actually narrows the list rather than just clearing or keeping it.